In AnnotationSequence, the sequence that wraps the single extra annotation still uses the class `ta0`, whose name says nothing. Give that class a descriptive name so readers can see that this element is a one-item sequence. Behaviour should stay as it is.

The method maps the owner's annotations through annotationsByFqName and gets one more annotation from tv4.a(vn9.m, annotatedOwner, this.resolver). It flattens both into a FlatteningSequence, filters that through rj3 with a ds8 predicate, and wraps the result in qj3. The extra annotation goes into the flattened array as `new ta0(4, extraAnnotation)`. From how it is used, ta0 is probably a small sequence that yields that one value, and the 4 is probably a mode or variant tag. I am renaming ta0 to SingletonSequence and keeping the constructor and its arguments exactly as they are. Rewriting the call as a standard sequenceOf would change the semantics of the 4 argument, which I do not fully understand.

The class declaration and every other place that creates ta0 must be renamed in the same step, or the build breaks. I need to check that the 4 really selects the single-element case and not some other behaviour, so that the new name is not misleading. A test should check that the filtered output still contains the extra annotation whenever tv4.a returns one.